The saved-items list in My Library shows wrong state as you scroll. Dividers disappear from rows that are not last, podcast titles from other items show on rows with no title, and the subscription label lingers where it should be hidden. Separately, the "other" filter adds items that carry one of the known filter tags, when it should show only items that match none of them. Rows should always reflect their own data, and "other" should mean untagged by any known filter.

The adapter's bind code sets some views only under a condition and never resets them otherwise. The divider is set to GONE when position is the last index of tempList, but nothing makes it VISIBLE again. The podcast title is written only when the item's title is non-empty, so an empty title leaves the previous text behind. In the subscription branch, subscriptionLabel is made VISIBLE inside one inner condition, but when that condition fails in that branch, nothing hides it. Because RecyclerView reuses view holders, each of these leaks state from an earlier row. The fix is to give every conditional an else that writes the opposite value: divider VISIBLE, title set to an empty string, label GONE.

The "other" filter loops over each otherTag in newFilterToMatchSave and adds the item as soon as one tag is missing from its tagList. That is "not all" logic, so nearly every item passes. The intent is that the item contains none of those tags. I'll replace the per-tag loop with a single check: newFilterToMatchSave.none { tag -> tagList contains tag, ignoring case }, combined with the existing guard that the item is not already in tempList. The existing tempList guard already keeps the log line and the add from running more than once per item.

Tests should bind a last row and then a middle row to the same holder and check the divider. They should do the same for an empty title and for the subscription label. For the filter, an item tagged with any known tag must be excluded from "other", and an untagged item must be included once. The tagList!! dereference is unchanged, so a null tagList still needs a look.